The space screen has three problems. A user's own space icon never shows; only the fallback appears, and the image load is attempted when there is no URL. Tapping the fans menu item can crash when the user data has not loaded yet. The following-news menu item opens with the wrong or a missing uid. All three should work reliably.

Where the space header is filled in, the check on spaceicon is inverted. When spaceicon is null, the code calls ImageLoader.displayImage with it. When spaceicon has a value, it takes the else branch, which is probably the default-icon path. So real icons are never loaded. Flipping the condition to a not-null check makes a present URL go through ImageLoader with default_space_icon as the placeholder, and the else branch handles the missing case.

In the TwoVerticalMenuDialog listener, onClickSecondBtn calls user.getUid() and user.getNickName() without checking user. user is probably filled in asynchronously, so a quick tap can throw a NullPointerException. Returning early when user is null is the simplest guard, and a tap during loading just does nothing. onClickFirstBtn also reads user.getUid() to pass "uid" to FollowingNewsActivity. That feed should be keyed to the logged-in viewer, so I pass LocalUserService.getUid() instead, which also removes the dependence on user there. Tests should cover an icon URL actually loading, a null user on the fans item with no crash, and the following-news intent carrying the local uid.